Several UI fields and methods have names that mislead readers. In the settings panel, the field holding the coin counter is called `infoPanel`. In `GameStage`, the counter field is `sidebar`, and its methods are named after a menu button and a sub-popup. In the cat pack preview, the overlay shown for unlocked packs is called "locked". The code should use names that say what these things actually are, with no change in behavior, so it is easier to maintain.

The settings panel builds a `CoinCounter` and stores it in a field named `infoPanel`. It then shows the counter together with `logoutButton` only when `GameData` reports `LOGGED_IN`. The login-state listener applies the same rule through `panel.infoPanel`. The name is misleading because `GameStage` also has a field called `infoPanel`, and that one is a `ScrollableLabel`. Anyone reading `infoPanel` can easily confuse the two. Renaming the panel's field to `coinCounter` matches its type and matches the naming I'm giving `GameStage`. There, `sidebar` becomes `coinCounter`, `showMenuButton` becomes `showCoinCounter`, `setMenuEnabled` becomes `setCoinCounterEnabled`, and `showSubPopup` becomes `showCoinShop`.

The fields are package-private, so I have to update every reader in the package: the mode listener, `OverlayTable`, and `PopupOpenListener`. I'll also update the doc comments that mention the old names. The renamed `GameStage` methods are public, so their callers elsewhere probably need updating too, and I still need to check them. Behavior has to stay exactly the same. The visibility branches, the null checks before `toFront`, and the one-time creation of the counter all stay as they are. A test should confirm that the coin counter and the logout button are visible only when `LOGGED_IN`, both at construction and after a mode change.